The spectrum preset tab screen has fallen out of step with the shared code it depends on. The back-press helper, the logger, the preset view model's activate and deactivate calls, the tabs layout's binding variables and view ids, and the pager adapter's argument handling have all been renamed or moved, so this fragment no longer builds. It should be brought in line so the screen behaves exactly as before. A back press still resets the spectrum view model, swiping stays disabled, tabs keep their icons and titles, and every page receives the same navigation arguments.

Today the fragment registers a back-press callback through BackPressUtils.addCallback, tied to viewLifecycleOwner, that calls spectrumViewModel.reset(). It inflates SpectrumPresetTabsBindingBase and assigns navigationVm and presetNavigationVm. It disables user input on binding.viewPager, gives it a ZenviNiaPagerAdapter, and attaches a TabLayoutMediator over binding.tabLayout that takes icon and title from SpectrumPresetTab.values(). It calls presetViewModel.setActive(true) when the view is created and deactivate() in onDestroyView. The undo-confirmation navigation logs an IllegalArgumentException through AppLog.warn. navArguments, a bundle carrying view_model_nav_id set to R.id.nav_edit_spectrum_preset, is private.

Nearly every one of those names has moved. The sibling fragments are moving to observeOnce from app.ui, and the shadow fragment now uses it for its back-press hookup; this fragment should take the same helper from the same place. The solid color fragment already logs through logging.Logger. The layout probably now exposes its variables as spectrumVm and presetVm, reached through setSpectrumVm and setPresetVm, and the views are now called pager and tabs. On the preset view model, the view-lifetime pair is now initialize(true) and reset(). ZenviNiaPagerAdapter used to read fragment.childArguments and now reads fragment.navArguments, so the property has to be readable from outside the class. The companion code already passes fragment.navArguments to navigate.

I could keep navArguments private and add an accessor. I could also have the adapter build its own bundle. But the adapter's own comment promises that every page gets the same arguments from the parent fragment. Dropping the private modifier keeps one bundle as the only source, and it matches what the adapter now expects. I also thought about adding aliases in the shared modules so the old names keep working. That would leave two spellings of the back-press and lifecycle calls in the codebase, and the sibling fragments are already being moved off the old ones, so I'll just use the new names here.

The ordering points need to stay the same. The back-press registration stays bound to viewLifecycleOwner, so it should go away with the view. I'll check that observeOnce takes the fragment and owner in the same order that addCallback did. initialize(true) still pairs with reset() in onDestroyView, so recreating the view should not leave the preset model in a stale active state. The pager's adapter still has to be set to null before binding is set to null, so the pager stops holding the fragment. The navigate call keeps its IllegalArgumentException catch. Only the log call changes.

A test should check several things. A back press on this screen calls spectrumViewModel.reset(). Creating the view initializes the preset view model with true, and destroying the view resets it. The pager rejects user swipes, and after destruction its adapter is null. Each of the three pages gets arguments holding view_model_nav_id equal to R.id.nav_edit_spectrum_preset. The tabs show the icon and title of the matching SpectrumPresetTab entry.